Search results on the info screen can get mixed up. When a new search (a different type or search string) starts while an earlier one is still loading, the older, slower reply can arrive last and overwrite the newer results. Only the latest request's answer should reach the view.

Right now getSearchData in InfoPresenter fires ApiRetrofit.getsearchdata(type, "", "", catchStr, ""), subscribes on the io scheduler, observes on the main thread and delivers through a BaseSubscriber. It keeps no handle on the subscription. Two calls in quick succession therefore both stay live, and whichever reply lands last wins. A response for a stale catchStr or type can replace the current list. I'll keep the Subscription returned by subscribe in a field and unsubscribe the previous one, if any, before starting the next request. Then the earlier BaseSubscriber never receives onNext or onError. I'd rather cancel than tag each request and compare on arrival. Cancelling also stops a stale error from reaching the view, and it matches the same field-and-unsubscribe pattern I'm putting into the other list presenters (MyCollectPresenter, SearchInfoPresenter, ReleaseInfoPresenter and the rest).

On the first call the field is null, so I need the null check. Unsubscribing an already-finished subscription is harmless. The request arguments and threading stay the same. Whether BasePresenter also clears subscriptions when the view detaches still needs a look, but this change doesn't depend on that. A test should start two searches, let the first complete after the second, and assert that only the second result reaches InfoView.